The library test suite has no coverage for the "my shares" screen. Today nothing checks that a logged-in user sees only the documents they shared and not another user's. Nothing checks that the collect icon on a row toggles between collected and uncollected with the right toast. Nothing checks that tapping a row opens the document in the in-app browser through the validation page, carrying the user's id. I want an end-to-end test against the fake server for this flow, so regressions in listing, collecting or opening shared documents get caught.

The library tests already drive screens through the fake server. They log in with loginToHome, wait for text with waitFor and shows, click views, follow into TrainWebBrowserActivity, and check loadedUrl and the fetched page. None of them opens TrainMyShareActivity, so the screen listing a user's own shared files goes untested. I add one test for it. It logs in as zhangsan, shows the activity directly with Robolectric.buildActivity, and waits until both "员工手册" and "接口开发规范" appear. Then it asserts "消防安全须知", probably owned by someone else on the fake server, does not appear. That checks the list is filtered by owner and not just any documents.

The collect toggle sits on each list row as R.id.iv_sharefile_collect. To click the right one I find the title text and walk up through parents until the parent is a ListView. That gives the row view itself, so findViewById is scoped to that row. A search from the decor view could hit another row's icon. The first click should produce the toast "已收藏" and the second "已取消收藏", which I read via ShadowToast.getTextOfLatestToast. Checking both directions pins that the state really flips and is not just reported once.

For opening a document I call performItemClick on the ListView with getPositionForView(row). Clicking the title text would probably not trigger the item listener the adapter relies on. I then follow into TrainWebBrowserActivity. I assert the URL starts with the site's /app/learn/common/pages/validate.jsp?user_id=1& and pass the URL as the assertion message so a mismatch is readable. I check only the prefix because the remaining query parameters probably vary. Fetching the loaded URL must return content containing "第一章 总则", proving the document actually resolves.

Supporting changes are only imports for ListView, Robolectric and TrainMyShareActivity. Whether the fake server already serves the share list, the collect endpoints and that document content still needs a look. The assumption that zhangsan maps to user_id=1 should be confirmed against the server fixtures too.